The order's price sheet lets someone type a quantity next to each service and each stock item, but pressing add does not put anything into the order. I want each service or item with a quantity above zero added to the order as a line. Item quantities should also come out of stock, so that order totals, costs and stock levels stay correct.

CacheSource can already save order lines through dao.saveOrderService, write stock off to an order with writeOff, and work out an item's average unit cost from its moves with CommonUtils.averageUnitCost. Nothing takes a batch of chosen services and items from the price sheet and turns them into lines. I am adding one suspend function that takes the order id and two lists of pairs: a service with its quantity, and an item with its quantity, both in thousandths. Putting it here, rather than saving one line at a time from the UI, lets the caller launch it once, clear the inputs when it finishes and close the sheet.

New lines go after the order's current last line. The start is one past the highest position among that order's existing lines, or 0 if the order has none. A service line keeps the service id, name, duration, unit and its price, with 0 if the price is null. It has no cost. An item line has no service id. It uses the item's sale price, again 0 if null, and a cost of the average unit cost times the quantity divided by 1000. After each item line is saved, that quantity is written off to the order. A test should check that positions keep counting up across both lists, that a null price becomes 0, that the cost is scaled by thousandths, and that each item gets exactly one write-off. The UI side still has to build the two lists, skipping quantities that are blank or not above zero. I also need to check that the price column reads salePrice.